The expand-menu list adapters for the region list and the second-level catalog list are near-identical copies of the plain string tab adapter. They differ only in how each row's label is produced. Any fix to selection highlighting, text size or click handling has to be made three times. I want one shared implementation that all three adapters reuse, with visible behavior unchanged.

Today ExpandTabAdapter holds a List<String> and sets each row's TextView text straight from the list element. ExpandRegionAdapter and ExpandCatalogAdapter each extend BaseAdapter on their own and repeat the same fields, the same getView (inflating R.layout.choose_item), the selection setters, the setTextSize method and the OnItemClickListener interface. The only difference is that they call getName() on a Region or SecondMenu. I will widen the base adapter to hold a List<?> and route the row text through an overridable protected getText(Object) hook. By default the hook returns String.valueOf(item), so a string list displays exactly as before. The two subclasses then keep only their constructors, which call super, and a getText override that casts the item and returns its name.

A generic type parameter is the other option, but it would ripple into every caller's declarations, and List<?> keeps the existing constructors source-compatible. Every subclass must override getText, because the default would show the entity's toString instead of its name. The OnItemClickListener type now lives only on ExpandTabAdapter, but Java lets the subclasses inherit it as a member type, so callers that refer to the subclass-nested interface still resolve it through ExpandRegionAdapter or ExpandCatalogAdapter. A test should confirm that each adapter shows the right label and that the selected row still gets selectedResId.